The circulation test checks only that the circulated ticket's copy list has two entries. It would still pass if the wrong people were copied, if names or passport names were dropped, or if the order changed. The test should confirm that each copy-list entry carries the right id, real name and passport name for both recipients.

Right now the test fetches ticket 1001 through DetailJobsTest.ticket and checks that servicerUserId is "wangwu". It then takes the copyList array and asserts only that its size is 2. A regression that puts the wrong people in the list, or leaves out realName or sPassportName, would slip through.

I could add separate assertions on each element's sId, realName and sPassportName. Comparing the whole array's JSON string is shorter and also pins down field order and element order: zhangsan (id 11, 张三) first, lisi (id 12, 李四) second. The catch is that the assertion becomes sensitive to Gson's serialization and to the order the server stores fields in. I think that is acceptable here because the store produces the object in a deterministic order, though that is worth confirming. Once the local variable is gone, the JsonArray import is unused and should go. The servicer assertion, the finishing wait and the "回复成功" dialog check stay as they are.